The UGC upload screen no longer matches the shared helpers it relies on. The string-building, deferred-action and error-dialog helpers have been renamed across the app, and in the dialog helper one name now refers to a different overload than before. This screen still calls the old names, so the module does not build, and the dialog calls could pick the wrong overload. The screen needs to use the current helpers and behave exactly as before: the same cache file for the recording, the same upload URL, the same failure handling, and the same error popups with the same tracker page names.

Today this fragment builds the recording's cache path with `StringUtils.concat` (cache dir, separator, "UGC_Recording", ".m4a"). It builds the upload URL with `Strings.concat` from `ServerUrls.baseUrl` and "/authenticated/ugc/upload". When there is nothing to upload, it hands an `UploadFailureAction` to `postAction`. It shows errors two ways: `showErrorWithMessage` with a string resource id, and `showErrorMessage` with a message string plus `DialogButton.DISMISS`. The shared helpers have been renamed. Other call sites already use `Strings.appendBoth` for base-URL joins, and `RecordButtonProgressView` now calls `showErrorWithMessage` with a message, `DISMISS`, a tracker id and a fragment manager. The old names here are therefore stale. Worse, `showErrorWithMessage` now means the message-string form, not the resource-id form.

The fix is to move each call to its current counterpart: `StringUtils.appendAll` for the path, `Strings.appendBoth` for the URL, `post` for the failure action, `showError` for the resource-id popup, and `showErrorWithMessage` for the message popup. I'm renaming at the call sites rather than adding compatibility aliases in the helpers. Aliases would leave two meanings for `showErrorWithMessage`, which is exactly the confusion to avoid. The arguments stay as they are. I still need to check that `post` defers the runnable the way `postAction` did, and that `outputPath` may still be null when it reaches `UploadFailureAction`. That action checks `isAdded()` and then shows the upload error, so a late run after detach should stay harmless. I also need to check that `showError` takes a resource id, a tracker id and a fragment manager in that order.

A test should pin down three things. The upload request URL should equal the base URL followed by "/authenticated/ugc/upload", and the encoded file should land at cacheDir/UGC_Recording.m4a. A missing recording should produce the upload-error popup, or `finishWithTone(null)` when `KEY_UGC_RUN_IN_BACKGROUND` is set. Both error paths should show their popups with `tracker_common_error_popup`.